On the blood-sugar measuring page, the "change food" button shows up for any user once a reading for today is displayed, even users whose role does not allow them to change the meal. The button should stay hidden for those users when the result comes back, and only users with the meal-changing role should be offered it. A test in the fragments suite should cover this, so the page can't quietly start offering the button again.

In BloodSugarMeasureFragment, the code that shows a result works out isShowNext from analyzeUtil and then calls ifShowFoodButton() no matter who the user is. So a user with any role other than 1 still sees btn_change_food once a result exists, even though initView probably hides it for them at first. I want to guard that call with a check that userRole equals 1, matching how the rest of the page treats role 1 as the one allowed to change the meal. I won't touch ifShowFoodButton itself, because its own conditions about when the button fits the reading should still apply to role 1. A short comment will say that initView keeps the button hidden for everyone else.

For the test, FragmentsTest already reopens some pages in a second pass. I'll add a BloodSugarMeasureFragment branch that stores today's reading with value(80, "AI-00000080", "12") and then pauses and resumes the controller so the page reloads. The result view may appear asynchronously, so I'll poll for up to 40 rounds, sleeping and idling the main looper each time. After that, sv_bloodsuger_result must be VISIBLE, and btn_change_food must be GONE for the test user, whose role is 0. The loop only stops early if the button becomes visible, so the assertions decide the outcome and a regression can't pass by timing out. I'll also update the class javadoc to mention this extra pass.